The app's composables get their icons from a custom icon set, app.icons.AppIcons. This covers the timer on the Zen card and also the check, close, warning, unlock, trophy and privacy icons elsewhere. We want every icon to come from the standard Material icons library instead, so there is one less in-house dependency to maintain and so icons look consistent.

Right now the Zen card's header draws a 20dp decorative Icon using AppIcons.timer. It has a null content description and is tinted with titleColor. The same pattern appears in the overlay, the settings dialog, the theme rows, the blocked-apps slot, the victories card and the buttons. Each one pulls a named vector from app.icons.AppIcons. I want all of these call sites to switch to Icons.Filled from androidx.compose.material.icons, choosing the closest match. Here that is Timer. Elsewhere it is Check, Close, Warning, LockOpen, EmojiEvents, PrivacyTip, Policy, Block and Android.

For this file, only the import and the one imageVector change. Size, tint and the null content description stay exactly as they are. Keeping the call sites as direct Icons.Filled references is clearer than keeping AppIcons as a thin wrapper. Two things still need a look: whether app.icons.AppIcons has any other users before it is deleted, and whether the material icons dependency is on the module's classpath. Timer probably comes from the extended icon set, not the core one. Careful: there is an unrelated object, app.ui.components.AppIcons, that holds the iconCache, and it stays. A screenshot test of the Zen card should confirm the timer still renders at 20dp with the same tint.